Button backgrounds across components are declared with several different shape-builder types: ShapeBuilder, BackgroundBuilder and OverlayDrawableSpec. Setter names also vary, such as shape, withShape and setShape. The pill component should use the same background spec type as every other component. That keeps one consistent way to build rounded and circular overlays.

In the pill component, the background comes from ShapeFactory.createLayered(componentContext).setShape(OverlayShape.RECTANGLE). It is held in a ShapeBuilder local, then gets setCornerRadius(20) and goes to the button. The comment notes that the radius of 20 must match the border so the stroke follows the rounded outline. The only thing out of line is the declared type. The other components are moving to OverlayDrawableSpec, and some of them, like CrossComponent and EndCardComponent, already call createLayered. So the right fix is to declare the local as OverlayDrawableSpec and leave the call chain and the radius as they are. A wider refactor here is not needed.

I still need to confirm that createLayered(...).setShape(...) returns an OverlayDrawableSpec, or a subtype of it. I also need to confirm that setCornerRadius exists on that type, and that the button's setBackground accepts it. An existing pill render or snapshot test should pin down that the pill still shows a rectangle with corner radius 20 and its stroke matching that outline.